The order history screen has two faults. After paging to the next 20 orders, the old selected row position is kept, so printing can act on an order the cashier never tapped. Unpaid orders also show "是" under billed, even though PayTime holds the unpaid mark. A new page should start with no selection, and unpaid orders should show "否".

Right now ShowOrders fetches page mCurrentPage of 20 orders through OrderSearch and rebuilds the layout manager and adapter, but it leaves iCurrIndex alone. After a page change, the index points at the same row position in the new page, which is a different order. Printing then picks up an order nobody chose. The simplest fix is to set iCurrIndex to -1 inside ShowOrders, right after the fetch. That way every page load, first or later, starts with no selection, and printing waits for a tap. I should check that the print path treats -1 as "no row selected" and doesn't index into the list with it. I'll also update the doc comment to match.

The billed check compares the string "0001-01-01 08:00:00" against PayTime.toString(). That only matches if toString happens to produce exactly that format, which it probably doesn't for a date object. So unpaid orders show "是". Formatting PayTime with the same formatter the screen already uses should make the comparison work. I need to confirm that formatter's pattern is yyyy-MM-dd HH:mm:ss and that it is in scope here. A test should tap a seeded unpaid order and expect "否", and tap a paid one on the second page after load-more and expect "是".